Many activities and fragments return a hardcoded 24 from initVariableId() to say which data-binding variable holds the view model. If the generated binding ids shift, for example because a layout variable is added or renamed, the view model quietly stops binding. Each screen should bind to the real generated id for the view-model variable.

Right now AccessibilityAudioActivity.initVariableId() returns the literal 24, and its own comment says this has to match the generated BR id or the binding variable stays unset. The same literal shows up in BanFragment, MediaMainActivity, HomeScanActivity, several other screens, and probably more. The data-binding compiler assigns those BR ids, and the numbering can change whenever the set of layout variables changes. When it does, these screens still compile but bind nothing, and nothing errors. I could define one shared constant to replace 24, but that would still be a copy of a generated value.

So I'll import com.telvalix.shrmt.BR and return BR.vm in every class that uses the literal. This assumes each layout names its view-model variable "vm", which I still need to check layout by layout. If a layout lacks it, BR.vm still compiles, because BR collects variable names from every layout, so the screen would still fail silently at runtime. I'll also search the rest of the project for any remaining hardcoded 24 that serves as a variable id. The stale comment in AccessibilityAudioActivity should be revisited too. A useful test opens a representative screen and asserts that its binding's vm variable is non-null and is the screen's view model.